The comments list under system messages needs to follow the reworked shared list row base class, which now has a public bind method and its own row-tap handling. Its timestamps should also look the same as those in the follows and likes lists. Today the comments, follows and likes lists format times through different helpers, so the same moment can read differently from one list to another.

The comments view holder overrides a protected `onBindData` and routes row taps through `dispatchItemClick`. `BaseViewHolder` now declares `public abstract void bindData(T data, int pos)`, so my override has to be named `bindData` and be public, because Java won't let it narrow visibility. For taps, `performItemClick` in the base forwards `itemPosition`, `itemData` and `itemExtra` to `itemClickListener` and does nothing when no listener is set. I'll call it from `onItemClick` rather than keep a local dispatcher. The sibling follows and likes adapters take the same route. I should still check for other holders that override `onBindData`.

For the time suffix, this file appends `CountFormatUtil.formatTime(date)`, while likes used a `format` call from another package. I'll switch all three to `TimeFormatter.format`. `len` is still taken before the suffix is appended, so the later spans keep their offsets. The bold span still runs from 0 to `name1.length()`, which assumes the text starts with the nickname. A test should check four things: the bound text ends with a space plus the formatted time, the bold span covers the nickname, the content after the nickname and fixed phrase is also bolded, and a row tap with no listener set doesn't throw.